The generated binding classes for several layouts, item_school_nb among them, do not inflate through the data-binding library's proper inflation entry point. The static inflate factories should create these bindings the same way the rest of the library expects, so the layouts work reliably.

Right now the two component-taking inflate overloads in ItemSchoolNbBinding delegate to ViewDataBinding.inflate, passing R.layout.item_school_nb, the root, attachToRoot and the component. The other generated bindings that are now being brought in line call ViewDataBinding.inflateInternal with the same arguments. MajorSchoolHeaderBinding, for example, casts the result of inflateInternal and takes its default component from DataBindingUtil.getDefaultComponent. So the cause is a call to the wrong static entry point. The fix is to route both overloads through inflateInternal and leave the arguments and the null/false defaults untouched.

I keep the arguments exactly as they are, so the behaviour for a null root and for attachToRoot false stays the same. DialogCallPhoneBinding, FragmentSchoolMajorBinding, DialogSelSubject312Binding and IncludeWhereBottomDialogBinding need the same swap. Other bindings probably still need a look for the same pattern. A test should inflate ItemSchoolNbBinding with a root and without one and confirm it returns a non-null binding whose root view comes from item_school_nb.